Several editor screens receive their input through static hand-off fields and listener fields whose names no longer say what they hold or where they are used. The same concept carries different names in different classes, which makes the editor hand-offs hard to follow. The fields should have clear, consistent names, and every caller must keep working.

In this task class the mosaic branch builds a MosaicEditorFragment, hands it the original and blurred bitmaps, and sets its `listener` to the editor activity before showing it. The PixLab branch clears the temporary cropped and mask bitmaps, stores the canvas's current bitmap in a static field on PixLabLayout, saves the original, and starts PixLabLayout for result 900. Those fields are being renamed: the fragment's `listener` becomes `callback`, and PixLabLayout's static bitmap slot becomes `sharedBitmap`. In HomeFragment the same PixLabLayout slot is currently written as `faceBitmap`, while this file writes `pendingBitmap`. That suggests two names for one slot, and probably a stale reference somewhere, so the rename has to land everywhere at once.

I am keeping this to assignments at the call sites and not changing how the bitmaps are passed, so behaviour stays the same. Other readers of these fields, including PixLabLayout's own onCreate and the fragment's dismiss path, still need a look. A build plus a check that the mosaic and PixLab screens open with the right image and call back into the activity covers it.